On the quick reply screen, deleting the last remaining quick reply does not clear it from view. When I come back to the screen after removing it, the list is reloaded from the server and comes back empty, but the old reply is still shown. It looks as if the delete failed, and tapping it could send a reply that no longer exists. The screen should always show what the server returns, including nothing at all when every reply is gone.

When the quick reply data arrives, QuickReplyActivity hides the loading state and hands bean.reply to the controller only when the list is non-null and non-empty. A comment there says outright that a null or empty list leaves the controller's previous list in place. That is the bug. The data is reloaded when the screen resumes (probably in onResume), and after the last reply is deleted the server answers with an empty reply array. The guard then skips the update, and the rows already rendered stay on screen.

The fix is to always pass bean.reply to controller.setReplyList and let an empty or null list clear the rows. I could keep the guard and add a separate branch that clears the list, but that splits one job into two paths for no gain. Calling setReplyList with null still needs a look: its parameter has to accept a nullable list and treat null as empty. If it does not, I would convert null to an empty list at the call site. The comment that sits above the guard also changes so that it describes the new behaviour.

The test opens QuickReplyActivity with a TransBean whose aValue is set. A stubbed checkOrderChat response first returns one reply, and the test waits until that reply's text is on screen. It then swaps the stub for an empty reply array and cycles the activity through pause and resume. It waits for the new request and checks that the text is gone. That pins down the case that matters here: an empty reload after non-empty content actually clears the rows.